The SM3 digest class has two finishing calls that do the same job: a no-argument doFinal() and the method that returns the digest as an array. Having both is confusing. The no-argument doFinal() should go, and every caller should use the single remaining way to get the 32-byte result, with hash output unchanged.

In XDJAKeyCmd, the SM3 method hashes dataLen bytes of pDatain and then copies 32 bytes of the result into pDataOut. The later routine builds the Z value from databuf, then starts a fresh Sm3Digest and hashes Z plus the message into E. All three places get their bytes from the convenience doFinal(), which wraps doFinal(out, 0) into a new 32-byte array. I am removing that wrapper from Sm3Digest, so these call sites have to move to getDigest(). I still need to check that getDigest() returns the full 32-byte digest of what was passed to update. Each instance here is finished only once, and a new Sm3Digest is created before the second hash, so any difference in reset behaviour probably does not affect these calls.

Any other callers of the no-argument doFinal() elsewhere in the project also need switching, or the build breaks. A search should find them. Tests should check that SM3 gives the standard digest for a known test vector, and that the Z/E computation gives the same bytes as before for a fixed ID, key and message.